ServiceComponent declares its lazily resolved services with the unclear types d and e. It also implements m9.a_2 and gets its Koin instance from KoinHolder rather than from Koin's own API. Code that reads the home or user repository through this component has to cast the result, and the class does not fit in with the rest of the Koin setup. It should be a plain Koin component that uses the global Koin context. Its fields should be ordinary Kotlin lazies with their thread-safety mode, and the home and user repository fields should carry their real types.

Today ServiceComponent builds six fields, with bindings 10 to 15, through c_2.A. It passes e.SYNCHRONIZED and a KoinModuleInit that holds the component and an index. Every field has the bare type d. The class implements m9.a_2, and getKoin returns an l9.a_2 taken from KoinHolder.get(). None of those names tells a reader what they are. The same pattern appears in LazyStateHolder, so I'll convert both in the same way. c_2.A is meant to become a generic helper that wraps LazyKt.lazy and returns Lazy<T>. That lets the field's declared type decide what callers get back.

I'll switch the class to implement org.koin.core.component.KoinComponent. getKoin will return GlobalContext.INSTANCE.get(), so the lazies resolve from the same container that startKoin fills. The mode becomes LazyThreadSafetyMode.SYNCHRONIZED, which keeps the resolve-once, thread-safe behaviour the doc comment promises. I'd rather declare the fields as kotlin.Lazy than add a custom holder type, because Koin's own inject returns that type and the repositories already use it. KoinModuleInit currently maps index 10 to HomeRepository and 13 to UserRepository. So firstService becomes Lazy<HomeRepository> and fourthService becomes Lazy<UserRepository>. I don't yet know which types the other indices should resolve to, so those four fields stay raw Lazy for now. Index 10 already maps to HomeRepository, so I need to check that callers of firstService can handle that type.

The cast inside c_2.A is unchecked, so a mismatch between an index and a field's type only shows up when someone reads .value. A test should therefore start the data layer's Koin and construct ServiceComponent. It should then check that firstService.value is a HomeRepository and fourthService.value is a UserRepository. It should also check that a second read returns the same instance, and that getKoin returns the global Koin context.